Activities build each RequestInfo with bare integer request codes such as 0 and 12, and the callbacks compare against the same literals. Nobody can tell what a code means, and the send and check sides can drift apart. Requests should carry named codes used consistently across screens.

ApprenticeTriActivity builds its request as new RequestInfo(0, flag), where flag is "REFRESH" or "LOADMORE". The flag comes back to onSuccess, so the 0 is just an unnamed default tag. Other screens do the same: LoginActivity sends 12 for the SMS code and 0 for login, then branches on those numbers, and RewardDetailsActivity mixes a literal 20 with 0. Because the values are magic numbers, a typo on either side fails silently.

I want a shared set of named constants next to Apis in com.bramerel.api, a RequestCode holder, so every screen imports the same names. Here only the default code changes, and the flag argument stays as it is. A per-activity constant would keep the duplication. The named value must stay equal to the old literal so behaviour is unchanged, which matters because callbacks elsewhere still compare against literals like 20. A test should check that the default and getcode constants keep their old values and that refresh/loadmore callbacks still get the flag back.